The increased-demand flow item still binds its price cell through the old OrderPriceCellView from the uicomponents module. That cell has moved to the shared base uicomponents module as PriceCellView, so this screen needs to build against the new cell. Price display and the surcharge info button must keep working as before.

Today IncreasedDemandFlowItemView has a private extension, bindPriceInfo, on OrderPriceCellView. It formats the final price with formatPrice and the cost's currency, then puts that text into the cell through setPriceText. When orderCost is null it leaves the existing text and the high-demand button untouched. It shows the info button only when hasSurcharge() is true and hides it again when a later cost has no surcharge. The cell class now lives in the base uicomponents package as PriceCellView, and its setter for the price text is setOrderPrice. The old import and the old call therefore no longer fit.

I considered a small adapter or typealias that keeps the old name. A straight rename is smaller and leaves no leftover shim, so I only change the import, the receiver type and the setter call. The null handling and the surcharge branch stay exactly as they are. I still need to check that the info-button methods this extension uses have the same names on PriceCellView, and that the layout XML or ModuleCellFactory refer to the new class. A test should pin down three things: the formatted final price reaches the cell, the info button follows hasSurcharge in both directions, and a null cost changes nothing.